The eye editor in the cyberware screen hardcodes numbers that belong to the eye layout itself: the face is drawn as an 8-cell grid, the overlay offset sliders run from -16 to +16, the readout divides by 4 to show pixels, and the slider fill uses a raw brass colour. If the layout's face size, offset range or step size changes, the editor will quietly disagree with the data it edits. I want the editor to follow the layout's own definitions and the screen's shared palette. On-screen behaviour should stay exactly as it is today.

Today `EyeEditor` sizes `GRID` as `CELL * 8` and draws grid lines for `i` from 1 to 7. The offset slider maps `value` onto the track as `(value + 16) / 32F`, and `slide` turns the mouse fraction back with `Math.round(fraction * 2F * 16F) - 16`. The label prints `value / 4f` with `%+.2f`, and the fill colour is the literal `0xFFE1BE78`. Each of these numbers restates something that `EyeLayout` already defines, or the brass accent the rest of the screen uses. Nothing links them, so they can drift apart.

I'll take the face size, the maximum offset and the steps-per-pixel from `EyeLayout`. The brass colour comes from `CyberwareScreen`, which the other pages on this screen are also moving to for brass and white. The slider position then becomes `(value + MAX_OFFSET) / (2F * MAX_OFFSET)`, and the inverse in `slide` uses the same constant. The render mapping and the drag mapping can then no longer disagree, and that round trip matters most. The readout divides by the steps-per-pixel constant cast to float, so it keeps float division. I'll leave the "-16..+16 across the track" comment alone. It stays true only while the maximum offset is 16, so I'll check the constant's value against it.

I'm also dropping the `(double)` casts on `SLIDER_W` and `CELL` in `slide` and `moved`. The numerators are already double because `mx`, `my` and the result of `risen` are doubles, so the division stays floating-point. `Math.floor` still sees negative positions correctly, and a mouse left of the grid still yields a negative cell. `ColorEditor.slide` gets the same cleanup, so both sliders read alike.

The constants need to exist with the current values: face 8, max offset 16, 4 steps per pixel, and brass `0xFFE1BE78`. Otherwise the grid, the slider travel and the readout would shift. Whatever builds or validates `EyeLayout` data should probably use the same constants, and I still need to check that. Otherwise the editor could produce offsets the layout later clamps differently.

A test should confirm the slider round trip. The track ends give minus and plus the maximum offset, the midpoint gives 0, and a value placed on the track reads back as the same integer. It should also confirm that `GRID` equals `CELL` times the face size. A cell hit just left of or above the grid should floor to -1, not 0. The readout for the extreme offset should print the same pixel text as before.